When a batch write to the OTS table still fails after all its retries, the sink only logs an error and carries on. The buffer is cleared anyway, and a checkpoint can complete over rows that never reached the table, so data is lost silently. A write that fails for good should fail the job instead.

Today batchWrite runs the write task through RetryUtils.executeWithRetry, using retryTimes and retryIntervalMs. If an exception is still there after the retries, it is caught, logged at error level, and swallowed. sync splits the buffer into requests of at most batchSize, calls batchWrite for each one and for the remainder, and then clears the buffer and inputCount. Because batchWrite never signals failure, that clearing happens whether or not the writes succeeded. A checkpoint driven through this path then treats the lost rows as written. I'll rethrow from the catch as a FlinkRuntimeException that names the table and wraps the cause. That stops sync before it clears anything, so the rows stay in the buffer and the failure reaches the task.

I'd rather not add a flag for whether failures are tolerated. A silent drop is the bug itself, and retries already cover transient errors. The javadocs on sync and batchWrite have to say the new thing: state is cleared only after every write succeeds, and the error is thrown. The timeseries sink has the same swallow, so it gets the same treatment. A test should make the store keep failing past maxRetryTimes and assert that the INSERT fails with the "fail after retries" message for table t2.